The beacon parser reads the iBeacon UUID from a fixed position in the advertisement, while major and the other fields are read relative to where the iBeacon record starts. Packets whose layout differs from the usual one, for instance with no three-byte flags record first, come back with a wrong UUID. The UUID should always come from the found record.

Today the loop moves startByte forward record by record (by len + 1) until patternFound is set. Major is then read from bytes[startByte + 22], relative to the record. The UUID, though, is cut from hexString at characters 18 to 50, which is hardcoded. That offset is only right when startByte is 3, which is the common case of a three-byte flags record in front. Any other preceding layout shifts the real UUID bytes, so the UUID no longer matches the major and minor read from the same record.

I will keep the hexString substring approach, since the dash formatting depends on it. I will derive the start from startByte instead. The UUID occupies bytes startByte + 6 through + 21, and hexString has two characters per byte, so the start is (startByte + 6) * 2. For startByte 3 that gives 18, so ordinary packets parse exactly as before. The comment also needs to say this, because its claim of a fixed position is the bug. A test should check that a packet with the flags record still gives the same UUID. It should also check that a packet with a different-length leading record, or none at all, gives a UUID that lines up with its major.